ActionDispatcher constructs DispatchingSuspendLambda the way it constructs a compiled suspend lambda: the captured SwipeState, a completion continuation that may be null, and the variant index. The class only accepts the state and the index, so that three-argument construction fails. It should work, and callers that pass only state and index should keep working.

DispatchingSuspendLambda is a suspend (CoroutineScope) -> Unit. Its primary constructor takes useCase: SwipeState and arity: Int, and invoke picks an action from the index. 0 and 7 run runFirst. 1, 3, 5 and anything outside 0..9 run runSecond. 2, 4 and 9 run runThird. ActionDispatcher builds it in the compiled suspend-lambda shape, with a Continuation in the middle. No constructor matches that, so the class cannot be built that way.

I'll add a secondary constructor (useCase, completion: Continuation<*>?, arity) that delegates to the primary one and ignores completion. The class has no continuation-driven state machine that would need it. Changing the primary signature would break direct two-argument callers, so I leave it alone. The test should build the lambda both ways, including with a null completion. With a state that refuses Expanded, index 9 should leave currentValue at PartiallyExpanded. Index 6 must not change it afterwards.